Several places in KCSession that read values out of JSON replies wrap each read in a cast that does nothing. This happens in the codec list parsing, in the login reply handling and in the customer-service URL lookup. getInt already returns an int and getString already returns a String, so the casts only add noise, and IDEs and lint tools flag them as redundant. The goal is to get rid of those warnings and make these parsing blocks easier to read. Parsed values, space stripping and fallback behaviour must not change at all.

Right now the codec loop fills each EncodeConfig with values like (int)jsonObj.getInt("pltype"), (String)jsonObj.getString("plname") and (int)jsonObj.getInt("enabled"). The login reply handling assigns m_phone, m_ssid, m_uid, m_name and m_forwardnumber through (String)objRoot.getString(...). The CS URL code does the same thing for KCBase.CS_URL_ADDRESS. JSONObject.getInt is declared to return int and getString is declared to return String. That makes every one of these casts an identity conversion. It produces the same bytecode and only adds visual clutter and redundant-cast warnings.

I'm keeping this strictly cosmetic. I'll drop the casts and leave everything around them alone. The has() guards still decide whether a field overwrites the value from an earlier login. The replace(" ","") calls on phone, ssid and uid stay. name and forwardnumber are still not stripped. The "?" is still appended to CS_URL_ADDRESS. The codec comparison logic after the assignments isn't touched. I could also restructure these blocks, for example by folding the strip into the assignment, or switch to the optString/optInt variants. I'm not doing either. The opt variants don't throw on a missing key or wrong type, so they would change behaviour. Folding the strip into the assignment gains nothing except a bigger change that someone has to review. The JSONException paths stay exactly as they are.

There are no real edge cases, because removing an identity cast can't change how a value is computed or which exception is thrown. A type-mismatched field still throws from getInt or getString. Nothing else in the project needs to change, since no types or signatures move. A full compile is the main check. An existing parsing test would still be worth rerunning to confirm the behaviour is unchanged. That test would feed a codec array and a login reply with spaced phone, ssid and uid values, plus a getcsurl reply, and assert that the parsed fields and the trailing "?" come out as before.